Several reactive chains in the media session are written with calls whose names say nothing: a two-callback `t(...)` on the stop-then-restart path, an `m()` on the recording path, and an `f_2(...)` that pairs the loaded source with its params. They should be written with the standard, clearly named RxJava operators so a reader can follow playback restart and source preparation. Behaviour must not change: restart still runs after the player stops, errors still reach the same handler, and each loaded source stays paired with its request params.

On the restart path, `MediaSession` builds an observable from `StopPlayerSource`, ignores its elements, and applies `h(LoggerAction(...))`, whose name is also unclear. It then calls `t(errorHandler, RestartPlaybackAction(...))`, which probably subscribes with an error callback and a completion callback. I plan to subscribe with `CallbackCompletableObserver(errorHandler, RestartPlaybackAction(...))`. That observer takes the error consumer first and the completion action second, the same order the current call uses. The public `subscribe(onComplete, onError)` takes them in the other order, and swapping the arguments there would be easy to get wrong. The session doesn't keep the result, so `subscribeWith` is enough.

On the recording path, `m()` on the `SingleFlatMap` must produce an Observable, because `flatMap(..., LogCombiner(13))` and `firstOrError()` follow it, so `toObservable()` fits. For preparation, `f_2(singles, pairer)` applies `ParamsPairer` to the single's value. A plain `SingleMap(singles, pairer)` states that directly, and `subscribeOn`, `observeOn` and `subscribe` stay as they are.

`SingleMap` should mean the map operator everywhere. In `StreamSessionTracker`, `postAction` returns a `SingleMap` built around `SeasonMatchFilter`, which probably acts as an error side effect rather than a mapper. Its type becomes `SingleDoOnError`, along with `startPlayback` and the stop path. Tests should check that `RestartPlaybackAction` runs only after the stop completes, that a stop error reaches `errorHandler` and skips the restart, that prepare emits the source paired with the params it was requested for, and that a failed stop request in the tracker still completes quietly.